SetValueCallback.j copies the field state and the constant Y5.B_2.a into locals, q and a, before the switch. Those aliases add noise and hide which object actually gets written. I want the method to read directly from its fields with identical behaviour, matching the similar cleanup in SelectTabCallback.

Right now j caches Y5.B_2.a as a and this.state as q. Then it switches on variant. Case 0 casts value to Integer and calls intValue() so a null throws before anything is stored, then sets the value and returns a. The default branch checks text with o6.l_2.f(text, "value") and then does the same set and return. The locals do nothing. They are only aliases, and a reader has to map q back to state by hand. I'm going to use state.setValue and Y5.B_2.a directly at each use.

Dropping the locals doesn't change behaviour, because both branches still run their null guard before writing. state is only read inside the method, so reading the field in place of a snapshot changes nothing here. SelectTabCallback.n gets the same treatment for index, selected and onSelect. A test should confirm that null in either variant throws and leaves state untouched, and that valid values are stored with Y5.B_2.a returned.